Robolectric tests keep building new main screens (MainActivity2) without ever closing the one built before. The app only ever has one main screen at a time. A main screen left over from an earlier test can keep answering SDK callbacks, so later tests interfere with each other and become unreliable. Tests should open the main screen the way the app does: any main screen already open is closed first, as leaving the app would close it.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity2.class, intent).setup() itself, most of them followed by .visible(). The sign-in walk in AppHost does the same when the next intent points at MainActivity2. Apart from DeviceListTest destroying its own controller once, nothing destroys the earlier instance. MainActivity2 keeps a static m_this, and probably registers for SDK events, so an undestroyed older screen can go on reacting after a newer one exists. I want one place in AppHost that builds the main screen and first closes whichever one is open: an openMain(Intent) that returns the ActivityController, so callers can still pause or destroy it, plus a closeMain(). A null intent means a plain start. closeMain checks MainActivity2.m_this. If it is non-null, it destroys that screen through the instrumentation's callActivityOnDestroy. I use that because I only have the activity and not its controller.

The walk loop sends MainActivity2 through openMain and leaves every other screen as before. The tests that build the main screen directly have to switch too: WXEntryActivityTest, DeviceListTest, SignedIn, DevicesTestUtil, LoginActivityTest and AlarmFragment2Test. After that, Robolectric may no longer be used in some of them. I still need to check that destroying an already-destroyed screen is harmless, for example in DeviceListTest, which destroys its own controller before opening again. That depends on whether onDestroy clears m_this. The J04 rename test should pin this down: it signs in with WeChat, opens the main screen three times, and still expects the renamed account to be the one signed in.